The car page remote wording mapper no longer fits the remote domain model. When it fills in the text for each remote (lock, unlock, unknown lock state, HVAC, horn, lights, and the fallback case), it sets properties under names the domain object does not appear to have. This probably stops the car page remote feature from building. The mapper should set the same title, subtitle and loading text that the rest of the remote pipeline reads, with the same wording keys per remote as today. Users should see unchanged button labels and loading text.

Today `CarPageRemoteWordingMapper` takes a list of `CarPageRemoteDomain` items and branches on `CarPageRemoteEnum.fromString(remoteKey)`. Each branch returns `copy(...)` with some of `ctaTitle`, `ctaSubtitle` and `ctaLoadingText`, filled through `wording.getOrKey` with a per-remote key. The keys are `CAR_PAGE_REMOTE_LOCK_CTA`, `CARPAGE_HVAC_BUTTON_LAUNCH`, the shared `CARPAGE_BUTTON_ACTIVATED` for the horn subtitle, and so on. Every branch uses `CAR_PAGE_REMOTE_SERVICE_BUTTON_LOADING` for the loading text.

The problem is the property names. Downstream, `CarPageRemoteMapper` reads `remote.title`, `remote.subtitle` and `remote.loadingText` from the same domain object. So the domain model exposes `title`, `subtitle` and `loadingText`, not the `cta`-prefixed names. A Kotlin `copy` call with named arguments the data class lacks will not compile. Even if it did, the fields the UI mapper reads would stay empty. Callers elsewhere in the feature also use the current parameter names, for example `toUiModel` with `carPageRemoteDomains`, `serverRemotes` and `isBlocked`. That suggests a wider pass to bring call sites in line with the real signatures, and this mapper is one piece of it.

There are two ways to fix this. I could add `cta`-prefixed properties or aliases to the domain class, or I could rename the arguments here. The consumer already reads `title`, `subtitle` and `loadingText`. Adding parallel fields would leave two sets of names for the same text and invite drift. Renaming the named arguments in each `copy` call is the smallest fix and matches what the rest of the pipeline expects. The wording keys and the branch structure stay exactly as they are, so labels do not change.

Some edge cases need care. The `UNKNOWN_LOCK_STATE` branch sets only title and loading text, so the input item's subtitle passes through as it is. I keep that, since the comment above the branch documents it. That comment still says `ctaSubtitle`. It does not affect behaviour, but it could be reworded to `subtitle` later. The `else` branch sets only the loading text and leaves title and subtitle untouched. `getOrKey` falls back to the key itself when a wording entry is missing, so a missing translation shows the key rather than empty text. That also stays as it is.

Other code needs checking too. I need to confirm `CarPageRemoteDomain` really declares `title`, `subtitle` and `loadingText` with compatible types. Any other code that builds or copies this domain object with the old names needs the same treatment. Existing tests on this mapper that assert the `cta` fields will need updating.

A test should cover each enum branch. It should check that title, subtitle and loading text carry the expected wording for LOCK, UNLOCK, HVAC, HORN and LIGHT, with HORN using the shared activated key. It should check that UNKNOWN_LOCK_STATE keeps a pre-set subtitle from the input. It should check that an unrecognised key gets only the loading text, with its original title and subtitle unchanged. It should also check that a missing wording entry yields the key string itself.